The ad video layers keep their shared "is muted" state in a static field on VideoPlayerUtils in the novel.video.player package, so this ad layer depends on that package just to read and flip one flag. We want the mute state to live with the player's base API helper, where the layer already gets the system volume. Every ad layer, presenter and utility must read and write that same place. If even one keeps using the old field, the mute icon, the voice-on and voice-off stats, and the pay dialog's muted value drift apart from what the player actually does.

Today AdJiliVideoLayer reads VideoPlayerUtils.muted in several places. The mute-button click reads it before toggleMute to choose between sendVoiceOpenStat and sendVoiceCloseStat. After the toggle it reads it again to give the PayDialogState its new muted value. The volume-change handler compares it with the event's volume (item 5), toggling when muted with volume > 0 or unmuted with volume == 0, and otherwise only calls updateMuteIcon. toggleMute reads it to decide whether to raise the volume first when unmuting at zero system volume. That zero check already goes through VideoPlayerApi.PlayerHelper.getVolume, so the old field is the last thing tying this file to VideoPlayerUtils.

I will point every read at the flag on VideoPlayerApi.PlayerHelper and drop the VideoPlayerUtils import. The PlayerHelper field I am using is called isInitialized, which is an unclear name for a mute flag. Keeping the old field and mirroring it would leave two sources of truth, so every user moves together. NovelAdUtils sets the flag when applying the voice setting and reads it when deciding whether to mute a player. The presenters, NovelAdVideoLayer and NovelAdJiliVideoView read it, and NovelAdVideoLayer's toggleMute writes it. The rest of toggleMute in this file probably stores the flipped state too; it needs a look to make sure it writes the new field and not the old one. Other files still call VideoPlayerUtils for volume helpers, so only the mute flag moves.

The ordering must stay the same. The stat choice reads the state before the toggle and the pay state reads it after, so "open" is still sent when the layer was muted. The volume comparison and the raise-to-35% path should behave as before. A test should check four things. A click while muted sends the open stat and leaves the flag false. A volume event with 0 while unmuted mutes, and one above 0 while muted unmutes. A state toggled in one layer is seen by the other layers and by NovelAdUtils.